The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both writeStatus and readStatus. A reader cannot tell what access mode that means. Sibling classes are being cleaned up to use named platform constants in place of magic numbers, and this file should match them without any change in behaviour.

In this class, writeStatus and readStatus both call getSharedPreferences(NAMESPACE, 0). The zero is the private mode value, so it works, but nothing in the call says so. A later reader could take it for an arbitrary flag and change it. Across the project, similar literals are being swapped for their framework names: permission results, dialog button codes, SDK version checks, ringtone types and the one-day maximum age. This file fits that pattern. The fix is to pass Context.MODE_PRIVATE in both places. It has the same numeric value, so the stored status stays where it is and existing data can still be read.

Both calls have to change together so the reader and the writer clearly use the same file and mode. I should check that Context is imported, which is probably already the case given that readStatus takes a ContextWrapper. Behaviour does not change, so a test only needs to confirm that a status written by writeStatus is still returned by readStatus.